Async task callbacks across the app check success by comparing getStatus() against a bare literal 0. The meaning of that number is unexplained at each site and easy to get wrong. We want every success check to read as a named success status, with no change in behaviour.

In ThreeKeyboardFragment, the callback for the goods available-quantity load checks loadGoodsAvailableQtyAsyncTaskResult.getStatus() == 0 before it reads the goods map. The same literal 0 appears in many other callbacks, such as ListAsyncTaskCallback, ContextUtils and TruckSalePrintLoader. Comments in ListAsyncTaskCallback and ContextUtils have to explain that 0 means success. The cause is that AsyncTaskResult offers no named value for its success status, so every caller hard-codes the number.

The fix is to compare against AsyncTaskResult.SUCCESS everywhere instead of adding a local constant or a helper in each class. A single definition keeps every call site in step. That constant must equal 0, or every branch flips. In this file I also need to import AsyncTaskResult. The existing behaviour stays put: a non-zero status still leaves the row text alone, while a null result still shows the "no quantity" string. Each callback keeps its own handling of a null result. A test should pin down that SUCCESS is 0 and that the success branches behave as before.